The LiveData observer adapter is imported from several different packages (observers, B1, observer) across screens, all under the name LiveDataObserverWrapper. That inconsistency makes the shared helper hard to find and keep consistent. Every screen, including VerifyPanDetailsFragment, should use one canonical observer class.

In VerifyPanDetailsFragment the verify result is observed on getViewLifecycleOwner() through a LiveDataObserverWrapper built with the discriminator 19 and a FragmentCallback(this, 4). Elsewhere the same adapter comes from observers, from B1 and from observer, so one concept lives under several names and paths. I am settling on a single class, observers.LiveDataObserver, and pointing every call site at it. Here that means changing the import and the constructor name and nothing else. The integer id and the callback stay exactly as they are, so dispatch should behave the same, assuming the new class keeps the same (int, callback) contract. I still need to check that.

The lifecycle owner stays the view's, so the observer still ends with the view. The other screens need the same update: LoanActivity, VerifyPanFragment, InstaPLActivity, MpinUnlockFragment and more. Any leftover references to the old wrapper names probably have to go once nothing imports them. A test should confirm that posting to result still reaches callback 4 exactly once per emission after the view is recreated.